The live list screen misbehaves in two ways. After the system recreates it, for example on rotation or process restore, it loses the id it was opened with. When a request fails, the pull-to-refresh spinner keeps spinning, load-more stays stuck and the user sees no message. In the branch that empties the list, old rows can stay on screen. Failures should end cleanly and the id should survive recreation.

Right now `LiveFragment(Long id)` only stores `id` in a field. When the system recreates the fragment it does not go through this constructor, so `id` is probably left unset. I will also put it in an arguments Bundle with `setArguments`. In `onCreate`, when `savedInstanceState` is non-null, I will read `id` back from `getArguments()`. That is the same approach I'm using in KnockBonusFragment, StoreGoodsFragment, OtherOrderFragment, NinePointFragment and StoreGoodFragment. `onError` is empty today, so a failed load never calls `ptrRefresh.refreshComplete()` or `loadMoreFinish`. It also leaves `page` pointing at a page that never loaded.

I'll make `onError` step `page` back when it is above 1. It will then complete the refresh, call `sw_rcy.loadMoreFinish(mdatalist.size() == 0, true)` and show the error text with `UIHelper.showSnackMsg`. In the success branch that clears `mdatalist` and disables load-more, the adapter is never notified and the refresh is not completed. I'll add `adapter.notifyDataSetChanged()` and `ptrRefresh.refreshComplete()` there. Tests should check that the id is the same after recreation. They should also check that a failure on page 2 brings `page` back to 1, stops the spinner and shows a snack, and that a failure on page 1 leaves `page` at 1.